The story click listeners and the story adapter are hard to read. Handlers copy their own fields into local variables with duplicate names, use bare numbers where named visibility, toast-length, service and intent-flag constants exist, and cast items that are already typed. One listener is named as a download handler, yet it only opens a story. I want this cleaned up with no change in behaviour.

StoryDownloadClickListener.onClick starts by copying adapter, item and holder into locals named storyAdapter, itemModel and storyViewHolder. After that it mixes the copies with the fields: it reads item.getMedia_type() but itemModel.getId(). The fields refer to the same objects, so I can drop the locals and use adapter, item and holder directly. The behaviour stays the same. Video items (media type 2) still save the first video version as story_<id>.mp4. Other items still save the first image candidate as story_<id>.png. The offline branch still shows the "Check Internet Connection" toast. The get(0) calls on an empty list still throw as before, and this cleanup does not try to fix that.

The other listener gets the same treatment, and because it only opens an item I rename it StoryOpenClickListener. Anything that constructs it, probably the adapter's bind code, needs a look. In that listener I replace 131072 and 65536 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, since those constants have the same values. In StoryAdapter I swap 0 and 8 for View.VISIBLE and View.GONE, and "connectivity" for Context.CONNECTIVITY_SERVICE. Across these files, Toast length 0 becomes LENGTH_SHORT, and the redundant model casts go away. A test should confirm that a click saves to the same file names as before and that the intents carry the same extras and flags.